Join requests in the group notice screen show no accept or refuse buttons, because they are stored as if already accepted. Paging back through older notices also compares a timestamp against row ids. Unanswered notices should be answerable, and paging should respect notice times.

The DAO's pending() helper, which marks a notice as not yet answered, returns Completion.pending. The notice screen reads outcomes the other way round. It keeps the accept and refuse buttons only for success, and after a successful accept it writes pending. So every fresh notice looks already accepted. I could change the adapter to treat pending as unanswered. But its accept path already stores pending as the accepted state, so I will keep the screen's meaning. pending() will return success, the documentation will say why, and GroupSysNotification.toGroupSysNotice will also have to store success.

getNoticesBefore receives a time but filters on id < ?. I will filter on notice_time instead and keep ORDER BY id DESC. That ordering is probably fine as long as rows are inserted in time order, but it still needs a look.

The tests should pin down that a new notice is stored with mode success. They should also check that clicking accept on the notice screen adds the member and leaves the notice at pending.